The listener interface for taps on a server row's selection/connect marker is called ServerMarker. That name reads like a data type, not a callback, and sits oddly beside ServerItemClickListener and ServerActionListener. It should be renamed so its role is clear wherever it is implemented or stored, with no change in behavior.

ServerListAdapter holds a public field markerListener of type ServerMarker. The interface has one method, onConnectClick(View, int), and its doc says it is told when a group's connect marker is tapped. SwipeServerFragment implements it alongside ServerItemClickListener. The name "ServerMarker" suggests the marker itself rather than something that reacts to clicks on it. I want the interface named MarkerClickListener, matching the existing *Listener naming in the same package.

This is a pure rename, so I keep the package, the method signature and the field name markerListener as they are. Every import and implements clause has to move together: the adapter's import and field type, and the fragment's import and implements list. Anything else that references ServerMarker still needs a search, because one leftover stops the build. No behavior changes, so the main check is that it compiles and that marker taps still reach onConnectClick in the fragment.